The crypto withdrawal overview binding is out of step with the rest of the screens. The shared parent now expects the toolbar-style header binding, but this class still passes the old wallet header, so it no longer builds. Its text fields are filled through a helper whose purpose is unclear, while other screens use the standard data binding text adapter. Code that binds the withdrawal state through the generic variable-by-id path has no effect on this screen. The screen should build, fill its texts the same way as its sibling screens, and accept its state through that generic path.

The constructor maps slot 12 to the inherited `walletHeader`, slot 13 to the overview fee text and slot 14 to the init button, then hands them to the `CryptoWithdrawOverviewBinding` constructor. It still casts slot 12 to `WalletHeaderBinding`. The sibling bindings for wallet history detail, asset trade and the crypto deposit failure screen now cast their header slot to `ToolbarBaseBinding`, so the parent constructor probably takes that type now, and this cast is the mismatch. I change only the cast and keep slot 12. `setContainedBinding(this.walletHeader)` and the `executeBindingsOn` call after the dirty-flag block stay as they are. Changing the slot index would break the casts, since each index has to match the include and id tables.

The text updates under the `0xaL` mask go through `p1.e_2.f`, whose meaning is unclear. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that is the standard adapter for plain text attributes, so I use it for all nine text views. The visibility calls on `animationView` and `loadingFrame` do not change. I write the fully qualified name here and do not add an import. The other option was to keep the unclear helper and only fix the header, but that would leave this screen as the last user of a call nobody can explain. The standard adapter also skips the assignment when the text is unchanged, which fits a screen that rebinds often.

The class has no `setVariable` override. Generic callers that set a variable by id therefore get nothing back. I add one that sends id 122 to `setNetwork` with a cast to `WithdrawCryptoUiState` and returns false for any other id. The id 122 has to match the variable id this layout's network variable uses; the asset trade binding also routes 122, to a different setter. I still need to check the generated ids before relying on this. If the object passed for 122 is not a `WithdrawCryptoUiState`, the cast fails, which is the normal behaviour of these bindings.

I also add `onFieldChange` returning false. The constructor reports a local field count of 1, but I do not see any observable field that needs handling, so returning false means no field change triggers a rebind. The other changed bindings do the same.

A test should inflate the screen and confirm that the header slot resolves to a `ToolbarBaseBinding`. It should check that `setVariable(122, state)` returns true and that, after pending bindings run, the address, final value, fee, network name and symbol texts show that state. It should check that an unknown id returns false. It should also confirm that the header still rebinds when this binding's own flags are clear.